The "not performed" list fragment misbehaves around paging and lifecycle. If a load-more request fails, the page counter has already moved on, so the next load-more skips a page and those rows never appear. Requests in flight keep running after the view is torn down or the list is reset, and a late response can then touch views that are gone or append stale rows to a fresh list. Resetting the list also leaves the adapter showing rows it no longer holds, and a load-more spinner can stay stuck. Paging and reloads should be reliable and consistent.

Today NoFangFragment fires three kinds of requests through NetBaseUtil.getInstance().nodata(...): a load-more, initDatare for refresh and initDatares for search or reload. All three subscribe with a DisposableObserver and throw the returned Disposable away. So nothing can cancel them. The load-more onError only calls smart.finishLoadmore(), and its comment says so. The page counter has probably been bumped by the caller before the request, so after a failure the next load-more asks for page+1, and the failed page is lost for good.

The lazy-load entry point, guarded by mIsprepared, mIsVisible and mHasLoadedOnce, clears list, re-enables both gestures and sets page to 1. It never tells the adapter. For a moment the adapter is backed by a list that has been emptied under it, which is the classic way to hit an inconsistency crash or show stale rows. It also does nothing about a load-more that is still in flight. That request could finish after the reset and append page N rows onto the new page 1, or leave the footer spinning. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). Any callback that arrives afterwards touches smart, adapter or errView after ButterKnife has nulled them.

The fix I want is to keep every subscription in one CompositeDisposable field. I wrap each of the three subscribeWith calls in disposables.add(...). subscribeWith returns the observer itself, so the result can be added directly. On reset I call disposables.clear() before touching state, then smart.finishLoadmore() so a pending footer does not hang. After list.clear() I call adapter.notifyDataSetChanged(). In onDestroyView I clear the disposables before unbinder.unbind(), so no callback can run against unbound views. I use clear() rather than dispose() on purpose. A disposed CompositeDisposable silently disposes anything added later. The fragment instance survives view recreation, so the next onCreateView has to be able to add requests again.

For the lost page, I decrement page in the load-more onError. That puts the counter back where it was, so the next pull asks for the same page again. The other approach would be to increment only on success. That would mean moving the increment out of the caller and changing the flow in several places, while the decrement is local and matches how the sibling fragments are handled. NogateFragment, TongzhiFragment and yuyueHisfragment get the same treatment, which keeps the behaviour uniform across screens. I leave the refresh and reload paths' onError alone, because they always request page 1.

Edge cases need some thought. If a load-more is cancelled by clear(), onError does not fire, so the page is not decremented. That is fine, because the reset sets page to 1 right after. The decrement only matters for a real network error. A failure on a non-zero response code is not handled by this change in this fragment. I should check whether the onNext branches for that case need the same rollback, as TongzhiFragment now does. The comments on onError and onDestroyView need to be updated to describe the new behaviour.

Tests should pin three things. First, a failed load-more followed by a successful one requests the same page number. Second, after a reset, a response from a request started before the reset does not add rows to list. Third, after onDestroyView no observer callback runs, and the fragment can still issue requests when its view is recreated.